The shared test support cannot yet drive the new ad-wrapper tests for banners, interstitials and rewarded video. These tests need three things. First, one call that starts the stub server and the SDK with an Activity, and returns once the ad config has arrived. Second, a way to wait on a condition while simulated time moves forward, so that delays, retries and triggers actually fire. Third, the Android framework's notion of "today" must agree with the SDK's own clock, or date-based checks give inconsistent answers.

TestSupport today can start the stub server with a set of config changes, reset statics, wait on a condition with waitFor, and move the clock with advance. waitFor only polls real time and idles the main looper. That is not enough for ad flows that wait on scheduled work, such as banner retries after a failed load, or a trigger delay before a load. Those only run when the clock moves. So I want a helper, until, that advances 100 ms per round with a short sleep between rounds, and gives up with an AssertionError after 10 s of real time. The cap is in real time rather than simulated time so a stuck condition still fails fast.

Every wrapper test also repeats the same setup. It starts with JSON changes (or null), builds an Activity through Robolectric, calls UPAdsSdk.init with the foreign zone, and then must wait until AdapterConfig has configs before creating any ad. Otherwise there is a race. I'll fold that into startSdk, which returns the Activity. Separately, Robolectric's SystemClock starts at its own fixed time while the SDK reads System.currentTimeMillis, so something like DateUtils.isToday could disagree with the SDK's own date logic. Setting SystemClock to the wall clock at the start of start keeps the two aligned. The new tests should show all of this working: the banner retry count, the interstitial load-then-show sequence, and rewarded video, each finishing within the time limit.